On the registration / forgot-password screen, once a verification code is sent and the user taps "next", the resend countdown stops but the send button stays locked, so the user can never request a new code if verification fails. The countdown also keeps running after the screen is closed. In registration mode, any checkphone response code other than 200 or 500 leaves the loading dialog spinning with no message. The send button should become usable again after "next", the countdown should not outlive the screen, and unexpected codes should show the server's message.

Right now a successful SMS send sets canSendSms to false and starts a countdown via handler and runnable. Only the countdown reaching zero sets canSendSms back to true. In the "next" branch of onClick I call handler.removeCallbacks(runnable) before the verify request. That stops the countdown before it can reset the flag. So canSendSms stays false for good, the button keeps its countdown text, and number is frozen wherever it stopped. When I stop the countdown there, I also need to restore the state the countdown would have restored. That means canSendSms = true, the button text back to "发送验证码", and number = 60. Then a failed verification can be followed by a fresh send with a full countdown.

The activity never removes the runnable when it is destroyed. The handler probably keeps posting and touching sendVarifyBtn after the screen is gone. I'll override onDestroy and call handler.removeCallbacks(runnable) there. It only cancels pending callbacks, so it is harmless when no countdown is running.

In the type == 0 checkphone callback, only code 200 and code 500 are handled. Any other code falls through. The tip never appears and closeLoadingDialog is never called, so the user is stuck behind the dialog. I'll add an else branch that shows jsonObject.getString("msg") and closes the dialog. This probably assumes the server includes "msg" on those replies, which still needs a look. I'll update the comments on canSendSms and on the checkphone codes to match.

A test should pin down a few things. After send then next, a tap on send issues a request and the button reads "发送验证码". After the activity is destroyed, no countdown ticks happen. A checkphone reply with a code such as 400 shows its msg and dismisses the loading dialog.